The trip event details screen has no test coverage for two behaviours users depend on. First, a restaurant event whose place has a phone number should show, under the place's address, a line inviting the user to call the restaurant by its name. Custom events never show this line. Second, an event imported from the company travel tool should show the imported-trip banner above its details. Both should be pinned by tests so later changes to the details screen cannot quietly drop either one.

The test class already opens an event's details with tapEvent, passing a timeline item and the event's JSON. It checks text with assertShows and builds places with the place helper. What it lacks is a check that the phone line appears for a restaurant and that the imported banner appears for an imported event. Both depend on fields in the event JSON: phoneNumber inside place, and modifiedType set to IMPORT. Those are easy to leave out of fixtures, so the behaviour goes untested.

For the restaurant I write the place inline rather than use the place helper, because the helper probably only takes a name and an address. I need phoneNumber alongside them. The test asserts the address is shown, then finds trips_event_place_phone and asserts it is shown. Its text should equal TRIP_EVENT_DETAIL_CALL_PLACE formatted with the place name "Harbour Grill". Building the expected string from the resource, not hard-coding English, keeps the test correct if the copy or locale changes. Using isShown rather than only checking visibility also catches a hidden parent.

For the import case I use a CUSTOM_EVENT with modifiedType IMPORT and the helper-built place. I assert that concurMessageBanner is VISIBLE and that its header child reads CONCUR_TRIP_MESSAGE_HEADER. That ties the banner to the import flag itself and not just to the layout being present. Using a custom event also covers a type other than the one the phone test uses. This change needs no production edits. If either test fails, that points to the view code, which would still need a look.